When the server cannot bind its port, for example because the port is already in use, it only logs the error and carries on building its container as though nothing went wrong. When a client session fails because its master agent cannot be started, that client's socket and the listening socket stay open. A failed bind should stop construction at once, and failed sessions should release their sockets.

Today the constructor of SMAGenericServer wraps the ServerSocket creation in a try that catches IOException, logs it, and falls through to creating the JADE main container. The static server field is left as it was, so later code works with a server that was never bound, or with one left from an earlier instance. I want the failure to surface, so after logging I rethrow the exception as an UncheckedIOException. That keeps the constructor's signature unchanged for subclasses and callers. It also stops construction before any container is created, which is what the comment should now say.

In run(), the catch for IOException or StaleProxyException just nulls out client and the static server without closing anything. When a StaleProxyException occurs, the master agent never started, so nothing else owns the accepted client socket, and I close it. I close the listening server in either case, inside its own try so that a close failure is only logged and the cleanup still reaches the nulling. I do not close client on an IOException, because it could come from accept() before any client exists. In the normal path, client can be null if no client was accepted, so that close needs a null check. On the other side, GenericMasterAgent now cleans up its own socket and workers on failure. A test should run broken sessions back to back against one server: the first message is not a MessageInit, or a MessageInit arrives in place of a request. Each time the client should see the socket closed and no agent threads should be left.